When a visible banner's refresh fails, the whole ad gets hidden. It never comes back when a later load succeeds. Ads also keep loading after they are gone: their 30-second load timers run on after the activity is destroyed or an interstitial is deleted. A shown banner should stay shown across failed refreshes and reappear with its next ad. Ads that go away should stop loading.

Today AdBanner's onAdFailedToLoad calls sAdmob.hide(). That marks the banner hidden, so when onAdLoaded later fires in show mode nothing re-shows it. It only shows sAdmob.mInterstitialAd, and only if that exists. I'd rather not touch the visibility state on failure. I'll just detach mAdView from mLayout so no empty slot sits on screen. Then in onAdLoaded, when there is no interstitial, I call sAdmob.show() so the banner returns with its ad. Admob's own listener needs the same treatment, limited to the banner ad type, because interstitials should still hide. CreateBanner also replaces mAdView without destroying the old view, so I destroy it before making the new one.

For the timers, the timer scheduled in load repeats every 30 seconds and only the tests' tearDown cancels it. I'll add a no-op stopLoad on AdwareBase and override it here and in AdIsAdmob to cancel mloadTimer. Admob gets a stopLoad that cancels its own timer and fans out to mExAd and every interstitial. KonstructActivity.onDestroy calls it, and deleteAd calls stopLoad on the removed ad. Tests should check that a failed refresh detaches the view and that a reload re-attaches it with isVisible still true, for both banner paths. They should also check that a deleted auto-managed interstitial reports no further load failures, and tearDown can simply call stopLoad.